On the login screen, typing in the phone or code field while the resend countdown is running re-enables the "get code" button, so users can request codes repeatedly. Each request also registers another SMS receiver on top of the old one. The button should stay disabled until the countdown ends, and only one SMS receiver should ever be active.

The text-change handler in LoginActivity sets the state of both buttons. It enables get_auth_code_btn whenever the phone field holds exactly 11 characters and ignores whether a countdown is active. Any keystroke during the countdown therefore undoes the disabling the timer did. I am adding `this.timer == null` to that condition and updating the comment above it. This depends on `timer` being cleared to null when the countdown finishes or is cancelled. I still need to check that, or the button would stay disabled forever. After clearing `timer`, the finish path probably needs to re-run this check, because no text change will arrive to do it.

The SMS receiver setup creates and registers a new SmsReceiver on every call and overwrites `smsReceiver`, so a second call leaks the first receiver. Calling the existing unregisterReceiver() before registering fixes this, provided that helper handles a null receiver. Tests should check that typing mid-countdown leaves the button disabled, that it re-enables when the countdown ends, and that repeated code requests leave exactly one receiver registered.